The pattern lock view is configured with bare integers: 2 for the aspect ratio, and 0 and 2 for the view mode. A reader cannot tell what these mean. Use the library's named values instead, in the lock service and in the password screens, with no change in behaviour.

In the lock service, patternLockView is set up with setAspectRatio(2) and setViewMode(0). On a failed verification the code calls setViewMode(2) before resetPattern(). The same literals appear in EnterPasswordActivity, ChangePasswordActivity and SetPasswordActivity. PatternLockView exposes named constants for these. Assuming they equal the literals, 2 for the aspect ratio maps to ASPECT_RATIO_HEIGHT_BIAS, 0 for the view mode to CORRECT, and 2 for the view mode to WRONG. The two 2s mean different things, which is exactly why bare numbers mislead.

I'll swap in the constants at every call site across all four classes so the setup stays consistent. I'm not adding local constants, because the library already defines them. Behaviour should not change, but I still need to confirm the library's values match the literals. A check should show that a wrong pattern still turns red and that the initial state still looks correct.